The click listener for the attachment button still refers to the fragment under an older name and reads a leftover marker constant. This does not match how the fragment type is named elsewhere in the channel code, which is being renamed at the same time. The listener needs to line up with that naming so the module builds, with click behaviour unchanged.

Today AttachmentClickListener keeps a reference to an AttachmentFragment and takes one in its constructor. Its onClick switches on type. For case 0 it returns early when the fragment has no context or no FragmentManager. Otherwise it builds a list dialog with an AttachmentOptionListener and shows it. The default case calls onSecondaryClick. Both branches also copy AttachmentFragment.INIT_MARKER into a local that is never used. The fragment type is being renamed to ChannelViewFragment across the related classes, for example MessageActionHandler and FileDownloadPermissionCallback, so this listener has to use the new name too.

I'm only retyping the field, the constructor parameter and the two locals. I'm dropping the unused INIT_MARKER reads because they do nothing and tie the class to the old type. I'm keeping the parameter and local names as they are, to keep the edit small. AttachmentOptionListener and whatever constructs this listener still need a look, to make sure they pass or accept a ChannelViewFragment. A test should check that type 0 does nothing without a context or FragmentManager and shows the dialog when both are present. It should also check that any other type calls onSecondaryClick.